The Robolectric tests repeat the same boilerplate in every class: the runner annotation, starting and stopping the forecast server, the shared application field, and long anonymous Callable blocks for every wait. This makes the tests hard to read. I want them shorter and easier to follow, with no change in behaviour.

LocationsTest, MainScreenTest and WidgetTest are being moved onto a common base class. At the same time, their waitUntil conditions become lambdas. AppStart has a helper that does the same kind of wait. It launches ActManagerLoc, records the count of saved locations in the final local saved, and answers the search with a PlaceAutocomplete result. It then waits with a six-line anonymous Callable<Boolean> until LocationUtil.getSavedLocations on the Robolectric application returns more than saved. That should become a one-line lambda so the helper matches the tests. The condition stays exactly the same: strictly greater than the earlier count, read against RuntimeEnvironment.getApplication() rather than the manager activity.

This only works if the test source set compiles at Java 8 or later, so I need to check the compile options. The lambda captures saved, which is already final, so capture is not a problem. waitUntil probably still takes a Callable<Boolean>, so AppStart likely keeps that import. No new test is needed. The existing suites exercise this helper, and they should pass unchanged, which is what shows the behaviour is preserved.